The remote communication interface documents getResponse and getStatus misleadingly. getResponse claims to take a message id, but callers pass the client's data tag and receive its next queued message. The getStatus flag is described as "detailed", which is probably backwards. The docs and parameter names should match the real behavior so callers stop passing the wrong values.

Today the interface says getResponse(String id) returns "the response message for the given id", and getStatus(boolean detailed) treats its flag as asking for a detailed status. The callers contradict both. APCommunicate.retrieve passes its argument straight to remote.getResponse, and the router's status builder says that without the short form it lists each client. So the flag asks for the short form, and the string is a client data tag. The implementing class already forwards these as message and casualRequest, and with names that inconsistent it is easy to pass the wrong thing. Only names and javadoc need fixing. The signatures and RMI method identities stay the same, so the stubs need no regeneration.

I'll rename the parameters to datatag and brief. I'll document that getResponse returns the next queued message for that client, or the short status when nothing is queued. I'll also align the implementing class, the stub, and the client-side retrieve naming. The router's handling should probably be checked so the documented fallback really holds. A test should pin two things. getResponse with a data tag that has nothing queued returns the same text as getStatus(true). getStatus(false) includes the per-client listing.